When the common input screen is opened with a parameter whose modifyType is anything other than 1, such as a plain remark field, tapping the right-hand button does nothing. The entered text is never returned and the screen stays open. It should return the text and close, as it does when no parameter is passed.

In ReturnData, when commonInputParam is present, only the modifyType 1 branch does anything: it uploads the text and returns it once the server reports success. Any other modifyType falls through the if with no else, so nothing happens. The no-param path already calls setResult with RESULT_OK and the text under "intent_extra_data", then finishes. So a caller that passes a param just to set the title, hint or button label, without asking for an upload, gets a dead button. I'll add an else to the modifyType check that does the same setResult and finish with mNickName. I won't reorder the checks, because the upload branch has to keep waiting for server success. I'll also reword the doc comment to match.

A test should open the screen with a CommonInputParam that has no upload type and a right button label. It should type text, click tv_right_title, and assert that the activity is finishing, the result code is RESULT_OK and the result extra holds the typed text. It should also confirm the stored user name is untouched, since no upload should happen.